The helpers that store and read the app's "active" flag are named as if they dealt with dashboard tab height. Anyone reading calls to them is misled. They should have names that say they set and query whether the app is active, with behaviour unchanged.

Right now AppUtils has setDashboardTabHeight and getDashboardTabHeight. They write and read a boolean under KEY_Active ("appactive"), and that same string names both the preferences file and the entry inside it. The getter returns true when nothing has been stored yet. Nothing about them touches a tab height, so the names are simply wrong. I'm renaming them to setAppActive and isAppActive. The "is" prefix suits a boolean query better than "get". I'm not adding aliases or deprecated wrappers, because keeping the misleading names around would defeat the point.

Behaviour stays exactly the same. The key, the file name, MODE_PRIVATE and the default of true are all untouched, so values already stored keep working. Every caller in the project has to move to the new names, and I still need to search for them. The existing test already checks the right thing: the default is true, a write of false reads back false, and a write of true reads back true. It only needs the new names so it keeps covering the default and the round trip.